Notification sounds leak MediaPlayer instances. Every time a notification sound plays, the player that is created is never released: not after the sound is stopped at the maximum duration, not when a short sound has already finished, not when preparation fails, and not when the caller disposes before preparation completes. Over time this holds native audio resources and can exhaust the system's player limit. Every player created for a notification sound should be released once it is no longer needed, whichever way its life ends.

Right now NotificationSoundPlayer builds a MediaPlayer, sets the data source and wires up a prepared listener and a PlayerErrorListener. When preparation succeeds and the emitter is still live, it starts playback and completes. SoundTimeoutStop then waits maxSoundDuration on the cpu scheduler and calls stop() only if isPlaying is true. Nowhere is release() called, so every path leaks the player: the timeout path, the short-sound path where isPlaying is already false, the disposed-before-prepared path, and the error path.

I want each ending to release exactly once. In the timeout callback I release unconditionally after the optional stop, since short sounds still own a player. In the prepared listener, if the emitter is disposed, nothing else will ever touch that player, so I release it there. For errors, I release only when tryOnError actually delivers the error, meaning preparation failed while the emitter was still live. If it returns false, the emitter has already completed or been disposed. Playback then either started, and the timeout owns the release, or preparation finished after disposal, and the prepared listener released it, or preparation failed after disposal, and nothing releases it. Releasing in that case too could be a double release or could pull the player out from under the timeout.

The comments need to reflect these new ownership rules. Tests should check that release is called once in each of the four paths. They should also check that an error after completion does not release the player, and that the timeout still releases when isPlaying is false.